The data-binding implementation for the incoming narrative IM message item still refers to its views and its message variable by the old names. Those names no longer match the fields the item's binding now declares. As a result the item cannot bind: the frame background, the avatar, the header visibility, and the name and time text all go through references that no longer exist. I want the implementation to use the current names so the item compiles and binds exactly as it did before. Other binding implementations in the app are moving to new view names at the same time.

Today the constructor of ItemNarrativeImInBindingImpl maps the views and clears the tag on each one. Those views are layoutFrame, imageAvatar, layoutContent, textName and textTime, plus the root RelativeLayout, which is kept as mboundView0. setMessage registers the message in slot 0, stores it in mMessage and sets dirty bit 0x1. executeBindings snapshots the dirty flags and reads the message into a local. From it, the method derives the following: headerVisible as the inverse of customNotification; the frame background, taken from layoutFrame's context and picked by showContentBg; the default avatar drawable, taken from imageAvatar's context and picked by patient; the formatted time; and the display name. When the message bits are dirty, it pushes all of these onto the five views.

The problem is purely a naming one. The fields this class uses are declared on the parent ItemNarrativeImInBinding, which is probably what the layout ids generate. Their names are now aFrameLayout, aAvatar, aContentLayout, aNameText and aTimeText, and the message field is now message. Every reference in this class to the old names is dangling. Other binding implementations are being renamed alongside this one, for example avatarImage, recyclerOne and nameText elsewhere, so this is part of a wider sweep.

I will rename each reference in place and keep the logic untouched. That covers the tag clearing in the constructor, the context lookups that resolve the two background drawables and the two default avatar drawables, and the final setBackground, setVisible, loadImage and setText calls. I could add aliases, or keep the old names as extra fields, but that would leave two sources of truth for the same view, and the generated parent already decides the names. The drawable lookups only need a Context, so any view would do. Still, I keep each lookup on the view that receives the result, the frame for the background and the avatar for the avatar image, so that behaviour reads the same as before.

The message rename needs care. setMessage writes this.message = Message, which is unambiguous. In executeBindings, though, the local snapshot is also called message, so a plain "message" on the right-hand side of that declaration refers to the local being declared, not to the field. That line has to read the field explicitly. Otherwise it is self-referential and will not compile. I need to check this before the change is done. Beyond that, the null-message path must still leave contentBackground and defaultAvatar null. The 0x1, 0x5 and 0x7 masks and the root handling for the tag bit 0x2 are not touched at all.

Other places still need a look. Any other code that reaches these views through the binding, such as the adapter or view holder for this item, needs checking against the new names. The layout XML ids also need to agree with the parent class's fields. The same goes for the outgoing counterpart of this item, if it shares any of these names.

A test should inflate the item and bind an ItemNarrativeMessage, then check these points. The name text shows the display name, and the time text shows the formatted update time. The avatar and content views are visible only when the message is not a custom notification. The frame gets the padded content background when showContentBg is true and the no-padding one when it is false. The default avatar is the patient drawable for patients and the provider drawable otherwise. It should also bind a null message and confirm nothing throws.